The visitor parking register fragment has a few spots where a value goes into a one-off local variable and is used once on the next line. This happens in the visitor-count text listener, in the submit-button enable check and in the time-slot row binding. Names like `b`, `bt` and `status` (which holds a count, not a status) make these spots harder to read. I want them tidied up with no change in behaviour.

Three places do the same thing. In `onTextChanged`, the trimmed text goes into a local called `status` and is then passed straight to `mRecordBean.setVisitorsNum`. `checkSubmitBtnClickable` builds a boolean `b` from three null checks (visitor date, start time, end time) and then branches on it. The adapter builds `bt` from the slot's start and end times formatted as "HH:mm" and joined with "-", and then sets it on `mBorrowTime`. The names carry no meaning, and `status` points the wrong way. I'll inline each expression where it's used. Renaming the locals was the other option, but each value is used once right away, so a name adds little.

Order of evaluation doesn't change. The trim still runs before the setter, and the null checks keep their `||` short-circuit and the same early return that disables both the toolbar submit button and `mSubmitTv`. The string concatenation is the same, so a null start or end time still throws exactly where it did before. Nothing else in the class refers to these locals, since they're scoped to their blocks. This is a pure refactor. Existing behaviour tests should keep passing: submit stays disabled while any of the three fields is null, the visitor count is stored trimmed, and the row shows "HH:mm-HH:mm".